The calendar event screen needs a localized title. Right now the calendar resource holder only exposes error strings, so shared code has no way to refer to that screen's title text. Make the title available through the same resource mapping the other calendar strings use.

IdResourcesC is an abstract class of public static int fields. Each field maps a name used by shared code onto a com.wellelia.main.R.string id. The calendar block currently holds only errors: GENERIC_ERROR, FORBIDDEN, TIMEOUT, access_denied, timeout_error, connection_error and so on. It has no entry for the event screen's title. Code that builds that screen probably reads its strings through this holder, so it cannot reach the title.

The fix that fits the existing pattern is one more static field, calendarEventTitle, pointing at R.string.calendar_event_title. I will put it at the end of the calendar block and update the block comment to say it now also covers the title. Hard-coding the text or reaching into R directly from the screen would break the indirection the rest of the code relies on.

Some things outside this file still need a look. The calendar_event_title string resource has to exist in the main module, with translations in each locale folder. The event screen has to actually use the new field. A test should check that the field resolves to a real string and that the screen's title shows it.